When a temporary panel is dismissed with the slide-down animation, and another panel is shown before that animation ends, the end callback removes and forgets the new panel instead of the old one. The outgoing panel should go, and the newly shown one should stay tracked and visible.

In UIHelper, the animated branch of dismissal slides curTempView down with translationY(500). The listener's onAnimationEnd reads the curTempView field only when the animation finishes. Then it calls parentView.removeView on it and sets the field to null. If a new panel is assigned to curTempView during the animation, the callback removes that new panel and drops the reference. The old panel, already slid away, probably stays attached to parentView.

I'll capture the view in a final local when dismissal starts. The callback then removes that captured view, and clears curTempView only when it still points to the same view. The adapter.onAnimationEnd call stays as it is. A test should show one panel, start its animated dismissal, and show a second panel before the animation ends. After the animation completes, the first panel should be gone from the parent while the second stays attached and still tracked.